The crash handler's permission check, which runs before it saves a log on API 23 and above, calls a helper named `android.support.v4.content.a_2.a`. That name is unclear and makes the check hard to read and maintain. The check should call the standard support-library permission API by its real name, and it should still save the log only when both storage permissions are granted.

In `CrashHandler`, when `Build.VERSION.SDK_INT >= 23`, the code gets results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each against `PackageManager.PERMISSION_GRANTED`. It reaches `loadDeviceInfo(context)` only when both match. Both calls go through `android.support.v4.content.a_2.a(context, permission)`. The name is unclear, but the call takes a context and a permission string and returns an int result. That is the same shape as `ContextCompat.checkSelfPermission`, which the new `PermissionRequest` class already uses.

I'll change only the two call sites to `android.support.v4.content.ContextCompat.checkSelfPermission` and keep the fully qualified form so the imports stay as they are. The nested checks and the SDK guard keep the same behavior: if either permission is missing, nothing is saved. Other files are being renamed to readable APIs alongside this, so `a_2` is probably referenced elsewhere too. That still needs a search. A test should confirm the log is written with both permissions granted and skipped when either is denied.